The check-in detail screen puts its data in the wrong widgets. Its binding borrows a layout built for a profile page and writes to fields named for that page: the time text goes to the work-number field, the action title to the job-name field, and the check-in and check-out enabled states to the department-name and phone fields. As a result, the time, the tips line and the two buttons show the wrong content and react to the wrong state. Each piece of check-in data should reach the widget meant for it, and the binding should be readable in check-in terms.

Right now `CheckingInDetailBindingImpl` extends `ProfileBinding4` and uses that class's profile-named fields directly. `executeBindings` writes `timeText` into `tvWorkNo` and `actionTitle` into `tvJobName`. It ties `notAwaitingCheckIn` to the visibility of `nameText` and `phoneText`, and sends `checkInEnabled` to `tvDepartmentName` and `checkOutEnabled` to `phoneText`. The constructor clears tags on `divider2`, `tvWorkNo`, `tvJobName`, `nameText`, `tvDepartmentName` and `phoneText`. The names say nothing about what each view does on this screen, and the mapping is wrong: the time and the button states land on views that are not the intended ones. In the base constructor, `titleView` and `actionButton` are also aliased to views that don't fit.

I don't want to rename the constructor parameters or the existing fields of `ProfileBinding4`, because other code probably still depends on them. Instead I'll give the base class its own role-named fields: `timeView`, `tipsText`, `bottomBar`, `checkInButton` and `checkOutButton`. The base constructor assigns each one to the correct underlying view, and I'll fix `titleView` and `actionButton` there as well. With that in place, the impl can refer only to roles. It clears tags on `titleView`, `timeView`, `tipsText`, `bottomBar`, `checkInButton` and `checkOutButton`. It binds `timeText` to `timeView` and `actionTitle` to `tipsText`. The enabled flags go to the two buttons, and `notAwaitingCheckIn` drives `bottomBar` and `checkOutButton`. The real correction is the alias mapping in the base; the impl changes are what make it visible and checkable.

Edge cases: `checkOutButton` receives both `setEnabled(checkOutEnabled)` and a visibility call, and while check-in is still pending it has to stay hidden along with `bottomBar`. The dirty-flag masks (`0x610L`, `0x608L`) and the footer rebinding at the end stay as they are, so only which view is targeted changes. I also need to make sure no view has its tag cleared twice and none is left out, now that `divider2` drops out of this tag-clearing list in favour of `titleView`.

The search-input binding has the same kind of problem. It sets visibility on `emptyGroup` twice with opposite conditions and wires `imageView5` by an unclear name, so it gets role-named aliases (`clearArea`, `hintView`) in the same way. Its case numbers in `onItemClick` must stay in step with `clearListener` and `searchListener`. For a test, bind a model with distinct time text, action title and each combination of enabled flags. Then assert that each value reaches the intended widget, and that awaiting check-in hides the bottom bar and the check-out button.